Two builders in the sync code parse a stored preference string into a JSONArray, assign it to a throwaway local, and then copy that local into the real variable. This redundant step clutters the code. The goal is a simpler form that behaves exactly the same.

In the method that builds the deleted-report payload, testRecords starts as an empty JSONArray. When AppPrefs.getReportDeleteItem returns a non-empty string, the code parses it into tempRecords and then assigns tempRecords to testRecords. The date-note builder does the same thing: when getDateNoteEverUpdate is true and getDateNoteUpdateStr is non-empty, it parses into tempDateNotes and copies that into requestArray. Neither temporary is used anywhere else, so I can assign the parsed array straight to the outer variable. Other classes are getting the same cleanup, where a local that is used only once is folded into its return or assignment.

Behaviour stays identical. The guard conditions, the empty-array defaults and any exception raised by the JSONArray constructor are all unchanged. The preference is still read twice, once for the check and once for the parse. Caching that read would be a separate change, and I'm leaving it alone. No new test is needed, though existing sync tests should still get the same JSON strings for an empty preference and for a populated one.